The preview screen's video view is hard to work with because its playback methods and state fields have single-letter or unclear names. Callers read like `videoView.h(path)`, `videoView.j()`, `videoView.b = 0`, so it is not obvious which call starts playback, which pauses and which releases the player. Anyone changing the preview, speed, volume or cover flows has to guess. I want the view's playback operations, listener field, state field and current-path field to have descriptive names, with every caller updated and playback behaving exactly as it does today.

Today PreviewxActivity drives its JCVideoViewbyXuan through members whose names say nothing. `h(String)` is called with `videoPath` from the handler's FAIL_VALUE, ERROR_VALUE3 and LOAD_COVER_DONE cases, and with `filePath` at the end of setup, so it starts playback of a path. `j()` is called in `onPause` and right before handing off to the release screen. `i()` follows it there, and VideoViewHolder calls it before dropping its reference, so it tears the player down. `g()` runs whenever the cover dialog opens. `g_4` receives a PreviewPlayerListener, `b` is reset to 0 by almost every download or thumbnail listener before a handler message goes out, and `d_4` is read in the prepared callback as the current file path. Nothing is broken, but each reader has to rebuild these meanings from context.

The fix is a pure rename. `h` becomes `play`, `j` becomes `pause`, `i` becomes `release`, `g` becomes `pauseVideo`, `g_4` becomes `callback`, `b` becomes `currentState`, and `d_4` becomes `currentPath`. I am keeping `j` and `g` as two separate names instead of merging them into one `pause`, because they are separate methods on the view. I cannot be sure they do the same thing, so collapsing them would risk a behaviour change that a rename should not make. Adding wrapper methods with good names beside the old ones would leave both sets reachable and keep the confusion alive. Renaming the members themselves is cleaner.

The renamed members are used in many places, so every caller has to move with the view. That includes Xspeedbar's speed handling, which resets the state and plays the speed-specific file, and Xvolumebar, which pauses before re-encoding. It also includes PreviewCoverBarListener's `play("")` calls, VideoViewHolder, the several download, progress and thumbnail listeners that clear the state to 0, and the prepared callback that checks for state 5 and reads the current path. Comments that mention `videoView.b` or `i()` need updating too, or they will point at names that no longer exist. The view class itself also has to change, and other users of the view in the project still need a look.

While I'm in `onCreate`, I'll drop the explicit cast on `findViewById` for the video view, and do the same for the speed tabs in Xspeedbar. The generic return type already covers these, and the other lookups in `onCreate` are already written without casts. I'll also fold the temporary `File t` into the `exists` check. None of this changes control flow. The `exists` result is computed the same way, and a missing `file_path` extra still throws at the same point.

A test should show that behaviour is unchanged, not that the names exist. The project must compile with no remaining references to the old member names. The `currentState == 5` branch in the prepared callback must still keep the progress bar's position. Pausing in `onPause` must still be skipped when the view is null. The speed, volume, cover and release paths should be exercised end to end so that each one still plays, pauses or releases exactly as it did before.